The assessment test that creates a check, adds and edits questions, renames the check and submits it ends as soon as the submission succeeds. It never confirms what the user sees afterwards. After backing out to the check management list, that list should show exactly one check, carrying the new name "手卫生月考" rather than the original one. The test should cover that.

While in there, its toast assertions should read the latest toast the same way the rest of the suite does. Enabling activity checking is also unexplained and deserves a short note.

The create-check test walks through the whole flow. It opens `CheckManageListActivity` and creates a check in `CreateCheckActivity`. It adds a hand-typed question and one taken from the risk library, then edits and deletes a question. Finally it renames the check and submits it from `CreateTestActivity`. Every step is confirmed against server rows or a toast. The last assertions look at the stored record: the title becomes "手卫生月考" and `CHECK_STATUS` becomes "1". Nothing checks the list screen the user returns to, so a list that fails to refresh, or still shows the old title, would pass unnoticed.

I want the test to leave the way a user would. It backs out of the success screen to `create`, and from there to `checks`. Then it waits until the `R.id.listview` adapter holds exactly one row whose `R.id.tv_title` reads "手卫生月考". I'm using `waitFor` instead of asserting right away because the list probably reloads from the server when it resumes, and the rest of this file already polls with `waitFor` wherever data arrives asynchronously. I combine the count check and the title check in one condition so the wait only ends when both hold. Otherwise a stale row that still has the count right could satisfy one check before the reload lands.

One row is the right expectation. The doctor and the group are created fresh for this test, so the only check under this `MDG_ID` is the one the test made. Matching the renamed title, and not "手卫生考核", proves the rename reaches the list and not just the record. Going back uses the existing `back` helper for each hop. That keeps the activity stack honest: the test has to return through `create`, not jump straight to the list.

The toast assertions currently call `ShadowToast.getTextOfLatestToast()` directly. The test already uses `waitForToast`, and other tests go through a short `toast()` helper. I'll switch these six assertions to `toast()` so a change in how the suite reads toasts lands in one place. I still need to confirm `toast()` returns the latest toast's text exactly as the shadow call does. I also need to check whether `ShadowToast` is referenced anywhere else in the file before touching the import. If nothing else uses it, the import becomes unused.

`shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` appears in this test and again in the later safety test. Its purpose isn't obvious to a reader. It makes starting an activity the manifest doesn't declare fail, the way it would on a device. That is why the flow can be trusted to reach only real screens. I'll add a one-line comment above each call saying so, and leave the calls themselves alone.

After this, the test should pin down three things. First, every validation toast keeps its exact text: "请填写考核名称", "请先添加题目", "请先填写完成题目信息", "创建成功", "修改成功". Second, submission still sets status "1". Third, on returning to the management list, exactly one entry is shown, titled "手卫生月考". If the list kept the old name, showed a duplicate, or showed nothing, the wait would time out and the test would fail. That is the regression I want to catch.